In the upload routine of KSCloudRepository, two local names mislead readers. The variable called `isOk` holds the upload call, not a boolean. The variable called `str` holds the response from the URL lookup, not a string. Both should be renamed to say what they hold, so the success check and the URL extraction read clearly. Behavior must stay exactly the same.

Right now `configService.uploadToKsCall(...)` returns a call object, and the code stores it in `isOk`. Then `isOk.execute().code()` becomes `uploadCode`. That name reads like a success flag, which is confusing, because the real flag is `ok`, computed right below as `uploadCode == 200`. The same goes for `str`: it holds the executed `getKsUrls(...)` response, and the code reads `.body()?.data?.urls` and `.body()?.code` from it. Neither is a string.

I'll rename them to `uploadCall` and `urlsResponse`. The other option is inlining the call into the `execute()` expression. I'm keeping the separate locals because the call setup line is already long. The rename touches only local uses within this block, probably nothing outside it, but I'll grep to be sure. Logic stays untouched: only an exact 200 counts as success, the first URL falls back to "", an empty URL still returns `Pair(1, ...)`, and `code` still comes from the response body. Existing tests that cover status 200 versus other codes, and an empty URL list, should pass unchanged.